The app's launch task drives its steps through explicit continuations, but the due-alarm scheduling step is only reachable as a suspend call. The launch task needs to schedule the next due alarm in that style: suspend while it runs and resume when finished. That way reminders get armed at startup.

DueAlarmScheduler already has scheduleNextDue, a suspend function that computes the next due time. It arms two alarms for it: a setWindow alarm with a 600000 ms window, and a setAndAllowWhileIdle alarm. The launch task, like AppBlock and MailViewModel.performAccountAction elsewhere, works with a raw Continuation and expects either a result or COROUTINE_SUSPENDED back. It has no clean way to call a suspend member. So I want a plain bridge method, schedule(context, engine, completion). It wraps scheduleNextDue in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion.

I start it uninterrupted rather than launching a new coroutine, so it keeps the caller's context and dispatcher and doesn't fork any work. That matches the pattern the other entry points use. Edge cases are already handled the usual way. If scheduleNextDue finishes without suspending, its Unit result comes back directly. If it suspends, COROUTINE_SUSPENDED comes back and completion resumes later. An exception arrives through completion only if it is thrown after a suspension. A test should check both return paths and that the alarms get set.